The shared dialog builder and the request-callback base class have had their method names changed, so this recruitment detail screen no longer compiles against them. Its picture-removal confirmation, failure-reasons dialog and upload/submit requests must use the current names and keep working exactly as before: same titles, same confirm action, spinner hidden afterwards.

Right now the screen builds its dialogs with `setTitleLabelText` and wires the confirm action through `setNeutralClickListener`. For example, the remove-picture dialog calls `removePicture(itemPic, index, view)` from that listener. The two request callbacks override `onComplete` to call `hideLoading()`. The dialog builder now exposes `setTitle` and `setOnPositiveClickListener`, and the callback's overridable hook is now `onStart`, so these overrides and calls no longer match. I'm doing a straight rename here and in the other fragments that use the same APIs, such as the message list, sleep, schedule-provider, patient-send and review screens. Adding compatibility shims in the shared classes would only keep two names alive.

The part that needs care is meaning, not spelling. The comments here rely on the hook running once the request is over, whatever the outcome, so that the upload spinner goes away before `submitSurvey` shows its own. The name `onStart` suggests something earlier, so I still need to check in the base callback when it actually fires. If it runs before the request finishes, the spinner would hide too early. I also need to confirm that the positive listener maps to the same button the neutral one used to. The failure-reasons dialog already calls `setShowPositive(true)`. Tests should check that confirming the remove dialog calls `removePicture` with the right index, and that loading is hidden after both a successful and a failed request.